The settings and config classes that the web container's debug screen and crash handling rely on have single-letter names and cryptic method names, such as a class called h fetched through cg. Call sites like the debug settings screen cannot be read or reviewed without looking up what each letter means, and readers have to guess that these calls write the ThousandSunny config. I want those classes and methods renamed to describe what they do, and every caller updated, while each screen keeps doing exactly what it does today.

In the debug settings activity, four checkbox listeners ("enable", "useVirtualHost", "useBaseCache", "useCache") first check thousandSunnyConfig.fileIsExists(). Only when the file exists do they get the config object through h.cg(DebugSettingsActivity.this) and put the new value. In every case they return true, so the checkbox can differ from the config when there is no file. The force-xwalk click handler is different: it calls h.cg on the application context with no existence check, puts "enable" true and "disabledAsCrash" false, then shows a toast. The logic is fine. The trouble is that h and cg tell a reader nothing, so anyone reading this has to know separately that h parses and writes the ThousandSunny config.

I'll rename the class itself to ThousandSunnyConfigParser and its accessor to getInstance, and not add a readable wrapper around h. A wrapper would leave two names for one object, and the cryptic one would keep spreading. A straight rename moves every caller at once. In this activity that means changing the import and the five lookups. The put calls, the keys, the fileIsExists guards and the application-context lookup in the click handler all stay as they are. I won't tidy the mismatch where the click handler skips the existence check and the checkboxes don't. That would change behaviour, and this work is meant to be a pure rename.

The sibling classes and methods in the runtime lib manager package move together with h. f becomes RuntimeLibStatusNotify with registerObserver, g becomes RuntimeLibStatusObserver, and i becomes XWalkController with prepare. On the parser, Tz becomes isXWalkCrashed, TA becomes setXWalkCrashed, and Tx becomes forceUpdateObject. That touches WebComponentManager and TransactionTooLargeHandler. The handler also has a comment that names h.cg(application).TA(), and it should be updated to the new names so it stays accurate. After the rename the old names probably no longer resolve, so I still need to search the project for any other imports of the old letters.

Testing is mostly a matter of the build compiling, since nothing here changes behaviour. A quick check worth pinning down: toggling each checkbox writes the same key when the config file exists and writes nothing when it doesn't. The force-xwalk button should still set "enable" to true and "disabledAsCrash" to false even when no config file exists.